The same "read a picked photo and shrink it" logic is copied into several screens: the company-logo picker in settings, the new-project form and the edit-project screen. Each copy opens the image twice, samples it down and handles failure a little differently, so a fix in one place does not reach the others. We want one shared way to decode a picked image at a bounded size. The settings logo must behave as it does now: its longer side ends up no larger than the existing maximum, and an unreadable image still shows "No Image Available".

Today `setCompanyLogo` calls a private `decodeImage(uri)` in this fragment. That method first reads the image bounds from the content resolver. It then picks a power-of-two `inSampleSize` and keeps doubling it while the longer side divided by twice the sample is still at least `MAX_IMAGE_SIZE`. It decodes a second time with that sample size. If the longer side is still above `MAX_IMAGE_SIZE`, it scales the bitmap down with `Util.scaleDown`. Any exception is logged and turned into null. `AddNewProject` has an almost identical private decoder with a fixed 1600 limit, and the edit screen repeats that form's logic.

I'm moving the decoding into a static helper in `Util` that takes a context, a uri and a maximum side. The helper keeps only the shared part: the bounds pass, the same sampling loop and the second decode. The final exact scale-down stays with the caller, because `AddNewProject` does not seem to need it and only the logo path relies on it. A `scaleDown` flag inside the helper would be the other option, but it would push one caller's policy into shared code. So in `setCompanyLogo` I call the helper with `MAX_IMAGE_SIZE` cast to int, since the helper takes an int. I apply the scale-down only when the bitmap is non-null and its longer side exceeds `MAX_IMAGE_SIZE`. Then I keep the existing null check and toast.

A few edge cases. If the bounds pass fails, the outputs stay non-positive and the loop never runs, so the sample size stays 1. The helper should return null on any read failure, as the old method did, and the toast path has to stay intact for that. The caller's exception logging goes away, so the `Log` and `InputStream` imports here are no longer needed. `AddNewProject` and `EditProjectFragment` are updated alongside this to use the same helper.

A test should pin down three things. A very large image picked as the logo comes out with its longer side no greater than `MAX_IMAGE_SIZE`. A small image is not upscaled. An unreadable uri shows the toast and leaves `logoBitmap` and the image view unchanged.